The puck isn't stopped by the left goal at the left goal's own height. Left-goal collision currently uses the right goal's vertical position, so when the goals sit at different heights the puck passes through the left goal or bounces off empty space. The left goal should block exactly as the right one does.

The push-back loop for the left side checks nx against leftVehicle.posX plus or minus COLLIDE_DIST_X. For the vertical range, though, it tests ny against rightVehicle.posY plus or minus COLLIDE_DIST_Y. That is probably a copy slip from the right-side loop just above. While both goals share the same posY nobody notices. Once they differ, the left box is effectively placed at the right goal's height. The fix is to use leftVehicle.posY in both vertical bounds, so the box matches the one it is meant to describe. I'm leaving the rest alone: step still carries over from the right side and shares MAX_BUMP_STEPS, and nx is still retested after the right-side push.

A test should raise the left goal to posY 20000 and put the puck just outside its box at y 21000, moving right. After one update, the puck should sit at or left of left.posX minus 9000 with velX negative. The test should then restore posY so later tests aren't affected.